The loan-term setter in the loan form, presenter and contract is named setPurchaseTax even though it writes the loan term. This misleads anyone reading or wiring up the term picker. The setter should be named for what it sets, matching getLoanTerm.

Right now LoanCalculator's setPurchaseTax only assigns its argument to loanTerm. The field's own Javadoc already describes a getLoanTerm/setPurchaseTax pair, so the name looks like a leftover from copy-paste. The contract's LoanForm declares setPurchaseTax next to getLoanTerm. LoanInfoPresenter forwards it to loanRepo and then refreshes. LoanCalcFragment calls it from the term list's onItemSelected. I am renaming it to setLoanTerm on the LoanContract interface, in LoanCalculator, in LoanInfoPresenter, at the fragment's call site and in the Javadoc. I am not adding a second method or a deprecated alias. Those would leave two names for one action, and the interface change makes the compiler flag every implementer.

Behaviour must stay the same. The comment still says an unrecognised label gives a term of 0 and no loan is computed. I am leaving the parameter names purchaseTax and tax for now, though they are still misleading. Before this is done I also need to check for any real purchase-tax setter and any leftover reflective or string-based references. A test should set a term label through the presenter and check that getLoanTerm returns it and that the loan info is refreshed.